When a gallery image is saved, the code writes the bitmap to a JPEG file. If compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, including failures, so repeated saves don't leak resources.

Inside the try block of GalleryResultsFragment, the code creates an image file, loads a bitmap from imageUri through MediaStore, opens a FileOutputStream on imageFileName, compresses the bitmap as JPEG at quality 90, then calls flush and close by hand. The catch only handles IOException, reporting it to Crashlytics and printing the stack trace. If compress or flush throws, or if the bitmap!! assertion fails, close is never reached and the descriptor stays open until garbage collection.

I'll wrap the stream in Kotlin's use block. It closes the stream whether the body finishes normally or throws, and it still lets the exception reach the existing catch. A finally block would do the same but takes more code and is easier to get wrong. The explicit close goes away because use handles it. I keep the flush inside the block, which matches the current behaviour. The catch and the Crashlytics reporting stay as they are. A test should force compress to throw and check that the stream ends up closed, and check that the normal path still writes a non-empty JPEG.